The main drawer screen's binding class gives its views generic names like titleText, menuIcon, loadingBar and sortText, which say nothing about what each view is for. Code that wires up the scene filter, the download card and the information-screen buttons has to guess which vague field means which control, and that invites mix-ups. Each field should carry a name that matches its role on the screen, such as the download progress bar or the information-screen confirm button. The view order callers pass in must not change, so existing wiring keeps working once references are renamed.

MainDrawerBinding is an abstract ViewDataBinding holding final, non-null references to the screen's views. Its constructor takes the views positionally after the binding component, root and local field count, and assigns them to fields. Several of those fields have placeholder names. topDivider is a plain View, titleText and subtitleText are TextViews, listRecycler is a RecyclerView, and then come menuIcon, avatarIcon, searchCard, footerDivider, loadingBar and four more TextViews: emptyText, countText, filterText and sortText. None of these names tells a reader which control on the main screen they are.

The need is readability and correctness at the call sites. The screen actually has a scene filter with confirm and reset buttons and a list, a download card with a button, close button, mask, progress bar and two labels, and an information screen with cancel and confirm buttons. I'll name each field after that role, most likely the same as the view's id in the layout. So topDivider becomes fakeStatusBar, and the three scene views become mainDeviceScreenSceneConfirmBtn, mainDeviceScreenSceneResetBtn and mainDeviceScreenSceneRlv. The download views become mainDownloadBtn, mainDownloadCloseBtn, mainDownloadCv, mainDownloadMask, mainDownloadProgressBar, mainDownloadProgressTv and mainDownloadTv. The last two are mainInformationScreenCancelBtn and mainInformationScreenConfirmBtn. The same kind of renaming is happening in the favorites, home and my-dealers bindings, so this class should follow the same convention.

The constructor is positional, and I need to keep it that way. A subclass passes views in a fixed sequence, so I'm renaming only the parameters and fields and keeping every slot where it is. The first two arguments stay contentHeader and contentFooter. fakeStatusBar stays third and contentLayout fourth. searchText stays between the scene list and the first download view and still gets no field. The tail from drawerLayout through footerText is untouched. Reordering the parameters to group them by feature might look tidier, but any reorder would silently hand the wrong view to the wrong field wherever two neighbouring slots share a type. The TextView runs are the clearest risk. Keeping the order is the only change that is safe without touching every constructor call.

The edge cases are the fields whose names already fit. contentLayout, drawerLayout, drawerContent and categoryRecycler keep their names. Every renamed field keeps its declared type and @NonNull marker, so callers see only a name change, not a type change. I also want to check that every renamed field's type matches the view now bound to it by id. For example, mainDownloadCv has to be a CardView and mainDownloadProgressBar a ProgressBar, or the concrete binding will fail to compile or will cast wrongly.

Everything that reads the old field names has to be updated in the same change. That probably means the main activity or fragment using this binding, which refers to things like binding.titleText or binding.loadingBar. Any concrete subclass that calls this constructor needs a look too, to confirm it still passes views in the same positions. Those names now have to map one-to-one onto the new ones, and I shouldn't assume the meanings line up just because the positions do. I also need to check the other bindings being renamed alongside this one, so that screens sharing helpers stay consistent.

For tests, inflating the layout through the binding and asserting that each renamed field points at the view with the matching id would pin the mapping down. That matters most for the runs of same-typed TextViews, where a positional slip would still compile. A small check that the download progress bar and labels update through the new fields would also cover the main runtime path.